The home and office "replace existing bookmark" dialogs on the landmark map compare the chosen button against CommonDialog's older action type. CommonDialog's actions are being consolidated under CommonDialog.Action, so confirming must still replace the saved home or office and cancel must change nothing.

In LandmarkMapViewModel, both replace-confirmation dialogs are non-cancelable on outside touch. Their action listeners dismiss the dialog, then check whether the action equals CommonDialog.Action2.Confirm. If it does, they delete oldHistory by its sequence through bookmarkManager and call saveAsHome or saveAsOffice. Since the dialog's actions are moving to CommonDialog.Action, I point both checks at CommonDialog.Action.Confirm. Otherwise this screen stays on the old type, and confirming probably stops doing anything. The other view model that handles home and office replacement needs the same one-word change. Its handlers still declare their parameter as Action2, so I need to check how Action2 relates to Action for that comparison to compile and match. Any remaining Action2.Confirm checks elsewhere also need a look.

I keep the rest of each branch as it is: dismiss first, delete the old entry only if one exists, then save. A test should confirm the home and office dialogs and check that the old bookmark is deleted by its sequence before the new one is saved. With no old entry, confirming should still save. Cancel should only dismiss and leave the bookmarks unchanged.